On the antique play screen, seats pile up when a 6- or 8-seat room is set up more than once: the seat list keeps the seats from the earlier setup, so seats get duplicated or go stale. Also, closing the screen before the local player is known crashes. Seat setup should start clean each time, and closing should never crash.

In the seat setup switch, the 6 and 8 cases clear playerItems and playerFrames before filling them from the play model's frames (playerFrameThree, Four, Five and so on), but they leave allSeats alone. So when the layout is built a second time, for example on a reconnect or a repeat init, allSeats still holds the old entries and the new ones are probably appended after them. Anything that indexes seats by position would then hit the wrong frame. The simplest fix, matching the two lists already there, is to clear allSeats alongside them in both cases. Other room sizes may need the same check.

In the release path, the ingame_chat check calls selfPlayer.isChatFlag() without a guard. If the screen finishes before selfPlayer is assigned, as the test teardown now does through finishActivities, that throws. I add a null check so voice release is simply skipped. A test should build a 6-seat room, set it up again, and check that each seat maps to its own frame. It should also finish the activity early without a crash.